The startup tests only check internal state: that a view model exists, that a fragment with a given tag was added, that an adapter has more than one page. They never check that the user actually sees anything. A dialog fragment can be attached with no window on screen, a pager can hold pages without being laid out, and a dashboard can start with an empty feed, and the tests still pass. The startup tests should assert on what is visible: the dashboard's content, the welcome pager on screen, and each error dialog showing text above the screen.

Right now StartupTest stops at plumbing. The dashboard test builds DashboardActivity from the next intent and only checks that `viewModel` is not null. The welcome test checks that the pager adapter's count is above one, then calls `performClick` on `titleText` and idles the main looper by hand. The dialog path finds the fragment by tag with `Screens.await`, checks that no activity was started, and returns the fragment. None of these prove the screen looks right, and that is the gap this work fills, here and in the sibling screen tests.

For the dashboard I want to assert on a piece of content the user would read. "Montalto-Fiumara, le ultime prima del fischio d'inizio" probably comes from the data the test server returns, so `Screens.shows(dashboard, ...)` fails if the feed never renders. For the welcome pager, the adapter count alone says nothing about layout, so I pair it with `Screens.laidOut(viewPager)`. I replace the manual click and looper idle with `Screens.click`, which should run pending work itself, the same way the other tests now tap through `Screens` instead of calling `performClick`. The preference check and `startNext(DashboardActivity.class)` stay as they are.

The dialogs are the subtle part. Finding the fragment by tag does not mean its window is on top. I add a small private `shown` helper in the test. It casts the fragment to `DialogFragment` and takes `requireDialog().getWindow().getDecorView()`. Then it asserts with `assertSame` that the visible `TextView` which `Screens.shows(startup, TextView.class)` finds has that decor view as its root view. This only works if `shows` searches every window, dialog windows included, and prefers the topmost one. Otherwise it returns a text view from the activity's own layout and the check fails even when the dialog is up. I still need to confirm that `Screens.shows` behaves this way.

Edge cases: `requireDialog` throws if the fragment has no dialog, which is an acceptable failure because it means the dialog never showed. The cast assumes every fragment found under these tags, including `AlertDialogFragment.TAG`, is a `DialogFragment`, so I should check that. In the config-driven helper, `shown` runs inside the `try`, so the `finally` still writes the served config back if the assertion fails. The SERVICE_MISSING test wraps its `await` in `shown` the same way. Its error-argument check and no-started-activity check stay unchanged.

The new imports are `assertSame`, `View`, `TextView` and `DialogFragment`. The `Looper` and `shadowOf` imports are still used elsewhere in this file, so they stay. The tests should pin down three things: the dashboard headline is visible, the pager is laid out with several pages and tapping the title records the preference, and each blocking dialog's window holds the topmost visible text.